The service-intent factory type in appcore has an opaque name, IntentFactory2. It reads like a second version of IntentFactory rather than the factory for intents aimed at services. Callers should depend on a type whose name says it builds service intents, so the split from activity intents is clear at every injection point.

WeatherNotificationManager holds two factories side by side. IntentFactory m_activityIntents builds activity intents, and IntentFactory2 m_serviceIntents builds service intents. Only the field name tells them apart, so the "2" hides the role. I am renaming the type to ServiceIntentFactory in appcore instead of merging it into IntentFactory. Merging would blur the activity/service split these classes rely on, for example IridiumNotificationHandler and this manager, which take both. Keeping the field and parameter names m_serviceIntents and serviceIntents means only the declared types change, and the behaviour stays the same.

The rename touches every consumer: the import, the field and the constructor parameter here, plus SystemContactsScheduler, ContactsSyncDataSource, SettingsUpdateManager, SyncDataCleaner, and the hand-written members injectors. Any Dagger module that provides the old type probably also needs updating, and that still needs a look. FirmwareUpdateFlowTest reads m_serviceIntents by reflection and casts it, so its local type must change too. There is no new behaviour to test. The existing tests should simply compile and pass, with the Download action still resolving through createFirmwareDownloadIntent.